The drawing routine in branch 14 of SwitchFunction4 casts its argument to android.graphics.Canvas. It actually receives a Compose drawing scope, so the cast fails and nothing gets drawn. That branch should accept the Compose scope and read its size from it, so the icon renders.

Case 14 of SwitchFunction4.invoke casts p1 to android.graphics.Canvas and calls packedSize() on it. It then unpacks the width from the upper 32 bits and scales it against a 36 by 48 unit grid. The rest of the file already imports Compose drawscope types such as Fill and Stroke, so this lambda is probably handed a DrawScope. An Android Canvas has no packed size in that sense, so the cast would throw. The fix is to cast to androidx.compose.ui.graphics.drawscope.DrawScope and take size.packedValue. That Long keeps the same layout, with width in the high bits and height in the low bits, so the existing shr 32 and Float.fromBits unpacking stays valid.

I considered wrapping a native canvas instead. That would add conversion for no gain when the scope already carries its size. Only the import and these two lines change. Any later drawing calls in this branch that assume an Android Canvas still need a look. A test should draw into a 72 by 96 scope and check that both scale factors come out as 2.